The blood test detail screen no longer builds against its view model. It reads the loaded test, the cart and the settings under names the view model does not expose. It also cannot reload the detail when the user retries after an error. Make the screen compile and make retry work.

BloodDetailViewModel keeps the loaded test in `state` and holds `bloodTestManager` and `settingRepository`. `requestBloodDetail` is private and runs once when the view model is constructed. The fragment reads `viewModel.bloodCollection.value` for sharing, `viewModel.cartManager` for cart counts and quantities, and `viewModel.preferences.getCountry()`. Its `retryAction` callback calls `viewModel.requestBloodDetail()`. None of those names can be reached from outside the view model today. I could rename the fields, but other code probably uses `state` and the injected names, and that still needs a look.

So I will add read-only getters `bloodCollection`, `cartManager` and `preferences` that return the existing objects, and make `requestBloodDetail` public. A public retry can start a load while an earlier load is still running. Each call sets Loading first, but that alone does not keep the UI state consistent. A test should pin down that calling `requestBloodDetail` again fetches the detail once more and updates `bloodCollection`, which is the same LiveData as `state`.